The package model class in the billing data package is named PackageInfo2, though the "2" serves no purpose. It is registered under the "packageinfo" XML name, and it is used by the billing dialogs, AppUtils and the subscribe-auth response. It should be called PackageInfo everywhere so the name matches what it models and the code reads clearly.

Today PackageInfo2 holds packageId, packageName, packageDesc and packagePrice. Its createMapping registers a PackageInfoMeta for the "packageinfo" tag. The field accessor classes cast to PackageInfo2, and PackageInfoMeta.createModel builds one. AppUtils stores one from the "gc_config_package" config, and both billing dialogs call its static subscribeGame. In SubscribeAuthResponse, the subscribepkglist and subscribablepkglist accessors take PackageInfo2.class as the element type. The name is the only problem; the behaviour is fine.

I am doing a plain rename rather than adding a PackageInfo subclass or alias, because a second name for the same model would keep the confusion. Every reference has to move at the same time: the class declaration and its file, the meta and field classes, the AppUtils field, getter and registration, the imports in the dialogs, and the two list accessors here. The XML names stay as they are, so parsing should be unchanged. I still need to search the project for string-based lookups of the old class name. A test should parse a subscribeauthresponse with both lists and check that the entries come out as PackageInfo with the same fields.